The dispatcher classes in the helper view package, starting with GenerateTwoStateClickListener, store their selector integer in a field and constructor parameter named "technology". The name says nothing about the value's role, which is choosing which handler runs. That makes the switch logic and the class docs hard to follow. The name should describe that role.

GenerateTwoStateClickListener keeps a GenerateTwoStateDialog and an int, and onClick switches on that int. Any value other than 0 calls GenerateTwoStateDialog.handleCancelClick, and 0 falls through to the OK handler. The int is purely a selector of which action runs, yet it is called "technology", which misleads anyone reading the switch. I'm renaming it to "action" in the public final field, the constructor parameter, the switch and the class Javadoc. That matches how ColorChooserRunnable, FocusChangeDispatcher, PackColorPickerClickListener and DialogShowDispatcher are being renamed at the same time. An enum or separate listener classes would be clearer still, but that would change behaviour and every construction site, so a pure rename is the safe scope.

The field is public, so I'll search for any direct reads of ".technology" and update them. Constructor callers pass the value by position and are unaffected. The inline comment still says "Technology 0", which I could adjust for consistency. Behaviour must stay identical: a test should confirm 0 reaches the OK path and other values, including negatives, reach handleCancelClick.